The drawer jobs test class has grown some untidiness. There are two near-identical helpers for finding a row by its label: one takes a RecyclerView and one takes any ViewGroup. One assertion negates a condition inside assertTrue, so a failure reads poorly. One test keeps an ActivityController local that it uses only once. There are also small blank-line inconsistencies between tests. I want a single label-lookup helper, clearer assertions and consistent spacing. Test behaviour and coverage must stay the same, so that later edits to these tests are easier and less error-prone.

The test class has a helper, rowOf, that walks the children of a RecyclerView and returns the first one whose LauncherHost.labels include the given label. If none matches, it throws an AssertionError that lists the labels it saw. The category-editing test needs the same lookup on the chooser, which is a plain ViewGroup taken from the secondary popup's content view. So someone wrote rowOf2, a copy that differs only in its parameter type and in calling getChildAt twice.

RecyclerView is a ViewGroup, and the helper only uses getChildCount and getChildAt, and labels is already called with the group in the error path. So the cleanest fix is to widen rowOf to take a ViewGroup and delete rowOf2. Existing callers that pass home.appRecycler2 still compile unchanged, and the chooser call switches to rowOf. I am keeping the single-lookup loop body and the same error message shape. Callers see no difference except the parameter type. I could instead keep rowOf2 and have rowOf delegate to it, but that keeps two names for one thing and gains nothing.

While in this file, I am replacing assertTrue with a negated contains on stored.entertainment with assertFalse, which needs the static import added next to the others. The check is the same, and it reads as the intent: Camera is no longer in entertainment after moving to Tools. In customCategoryAppsAreChosenAndSaved, the controller variable is used only to call get(), so I am inlining it as LauncherHost.start().get(). I need to confirm the controller isn't referenced later in that test before removing it. If it is used further down, it has to stay. The ActivityController import may then be unused in this file, so that also needs a look. I am also adding the missing blank line before aShortRecentStripStoresTheNewlyLaunchedApp, and leaving a blank line where rowOf2 used to sit between tests.

No production code changes, and no new test is needed. The guarantee is that every existing test in the class still passes with the same assertions. That includes the category move asserting that tools contains Camera, that entertainment no longer does, and that the pageView3 container lists Camera. Because the helper's failure message still reports the labels it found, a broken lookup in either the recycler or the chooser still gives a useful diagnosis.